After one calibration succeeds, starting another one on the same screen still behaves as if it already succeeded. The result button closes the screen instead of restarting, and closing is not confirmed. Each new calibration run should start from a not-yet-successful state.

Today `isCalibrateSuccess` is set only by the success message. Nothing clears it. It decides whether the result button closes the screen or restarts calibration, and whether closing needs confirmation. So once a run succeeds, any later run through `calibrateMag` keeps the stale `true`. If that run fails, or is still in progress, the button probably acts as though it succeeded. The fix is to reset the flag to false at the very top of `calibrateMag`, before the connection check. That way the failure branch, which shows a failure result and a toast when there is no link, also starts clean. I'm choosing the single entry point over resetting in each failure handler, because every new run passes through `calibrateMag`. I also need to update the field's comment, since it currently says the flag is set only by the success message.

A test should cover this sequence: succeed once, call `calibrateMag` again, then simulate a failure or a missing connection. After that, the result button should restart calibration rather than close the screen. I'll also check whether anything reads the flag between the reset and the success message while a run is underway.